The live-template view model builds its "subscribeLive" requests with HttpRequest builder calls that don't match the builder the other view models are moving to, so this screen falls out of step with the rest of the HTTP layer. Requests here should use that same builder vocabulary while keeping the same request name, version data, no-cache mode and cache time.

Both requests in FragmentLiveTemplateViewModel, the one on observable2 and the one on observable, currently chain tag("subscribeLive"), setVersion(AppConfig2.versionFour), setShowDialog, setCacheMode(CacheMode.NO_CACHE) and setCacheDuration(31104000L), then subscribe with a SimpleObserver. The calendar, index and search view models are moving to one vocabulary: setApiName, appendRequestData, setCacheMode, setCacheTime, execute. I map each call here to its counterpart in that set. tag becomes setApiName, the version goes through appendRequestData, setCacheDuration becomes setCacheTime, and subscribe becomes execute. The observers, the NO_CACHE mode and the 31104000L value stay exactly as they are. I'm not adding a compatibility layer with the old names, because a single HttpRequest surface is the goal.

The open question is setShowDialog. The second request passes true and the first passes false, and the target chain has no such call, so I'm dropping it. Before I do, I need to check what HttpRequest shows by default. The second request's onNext already clears getLoadingLiveData, so the loading state probably comes from the view model anyway. A test should confirm that both requests still carry the "subscribeLive" name, the versionFour data, NO_CACHE and the same cache time, and that the loading flag still clears on a result.